The step sequence that fills and saves the schedule create screen is written out by hand in three places: inside `create` in the schedule test, again later in that same test, and again in the task test. When that screen's steps change, every copy has to be edited to match. It should be written once and shared by both test classes.

In ScheduleCreateListTest, `create` logs in as 张伟, opens the schedule list, and then runs the form steps: click menu_right, type into schedule_name_value, pick the importance under rl_schedule_type, confirm the date, click schedule_create_ok, and wait 2000. Later in the same test, the second schedule (name + "乙", "普通") spells out that identical string after "back;". TaskCreateListTest builds a "重要" schedule with the same text too, and it needs exactly the form part without the login, because it is already inside the app when it gets there.

I'll move the form part into a public static method that takes the name and the importance, starting from the schedule list. `create` then becomes the login prefix joined to that method with a ";" in between. Changing `create` itself would not be enough, because both of the other call sites need the form without the login steps. The method has to be public so TaskCreateListTest can import and call it. The step strings must come out exactly the same, including the separators and the trailing wait:2000, because callers add ";click:..." right after it. These tests already drive the flow, so they pin down the behaviour. In particular, the schedule test must still find zero 发言 items after the second schedule, and the task test must still read "张伟新建日程：".